The main screen and the settings store call library methods by short, unclear names, such as a no-argument `d()` in the interstitial listener, `AdSize.a(context, width)`, and `d()`/`c()` on the consent form builder. They also call Gson through types like `f_2` and `a_2`. These do not match the public Gson, Mobile Ads and Consent APIs. Editing a saved item reads its JSON through the wrong accessor, and the disclaimer is never offered to a new user. The app should build against the real libraries and keep restoring saved data after a restart. It should show the disclaimer until the user has accepted it.

Right now `MainActivity` relies on names I can't map to anything meaningful. The interstitial's `AdListener` overrides a no-argument `d()`. The adaptive banner size comes from `AdSize.a(context, adWidth)`. The consent builder chains `.d().c()` before `withListener`. In `AppSettings`, every list and default model is parsed with `new f_2().a(json, new a_2<...>(){}.b())`. I can't say what those names are supposed to be, so I'm replacing each call with the public method that does what the surrounding code clearly expects:
- `onAdLoaded` for the listener,
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the width-computing helper above it,
- `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption` on the builder,
- `Gson.fromJson` with `TypeToken.getType()` in the store.

For the edit action on a saved item, the code passes `saveItem.getJson()` into Gson. The accessor `SaveItem` exposes for its stored payload is probably `getDataJson`, which I still need to confirm in the pojo. If it's wrong, editing reports "Data is null!" or fails to compile.

The disclaimer is a separate gap. Startup writes `tut_count` and then goes straight to the signature check, so `showDisclaimer` is never reached on first launch. I'll gate it on `prefs.getBoolean("disclaimer_pref", false)`, the key the application class already lists among its preferences. Putting the check there, rather than behind `tut_count`, means a user who skipped or dismissed the disclaimer sees it again until it is actually accepted. I still need to check that `showDisclaimer(true)` writes `disclaimer_pref` when the user accepts, or the dialog will reappear on every launch.

Switching to the real Gson API matters most for persistence. The generic `TypeToken`s must come back as `LinkedList<TweetModel>`, `ArrayList<SaveItem>` and so on, not raw maps. A Robolectric test should pin this down:
- Populate saved users, tweets, profiles, saves, last activity and recent searches, plus the default tweet and profile.
- Save them all.
- Clear the `AppSettings` singleton and its `prefs` field by reflection.
- Assert that the reloaded instance returns typed objects with the same handles, texts, bio and image URI.